Several collection helpers in this class and elsewhere in the codebase are called through opaque short names such as bh1.t and hh1.z0. That makes the code hard to read and to check. These calls should use the standard Kotlin collection functions by their real names, and behaviour must stay the same.

CollectionFunction presizes an ArrayList with bh1.t(types, 10) when it refines each type in typeConstructor.b. In another branch it returns hh1.z0(...) cast to Collection. Going by how these helpers are used across the project, bh1.t is probably Kotlin's collectionSizeOrDefault and hh1.z0 is probably toList. The unclear names hide that, so a reader has to chase them down. I plan to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList directly and add the kotlin.collections.CollectionsKt import. I won't write a local helper or inline the size logic, because the standard functions already say what is meant and other files get the same treatment.

I still need to confirm that bh1.t and hh1.z0 really match those functions. Two details matter: the default capacity has to stay 10 for non-collection iterables, and toList has to keep returning a read-only list. A test should pin down that the refined list keeps element order and size. It should also check that the member collection returned by the second branch holds the same elements as before.